Several view binding classes, including the merchant screen binding, do not build. They look up view ids through names on the resource class (`R.ViewId` in some files, `R.ViewIds` in others) that are not where the project's view ids live, so the app module fails to compile. Every binding should reference view ids the standard Android way. Each binding should find the same views and fill the same slots as before, and a missing view should still be reported by its name. Until then, none of the affected screens (merchant, short video homepage, shopping cart, balance list and others) can be built or run.

In `ActivityMerchantBinding.bind`, a labelled block called `missingId` does the view lookups. Before each `ViewBindings.findChildViewById(rootView, id)` call, it assigns `id` from `R.ViewId.<name>`. The names run through `cl_top`, `iv_logo`, `lin_collect`, `rating_bar`, `tab_layout`, the `tv_*` text views, the `v_*` plain views and `viewPage2`. If any lookup returns null, the block breaks. The comment above the block says that after a break, `id` still holds the failed lookup, so the message can name the missing view. The sibling bindings follow the same pattern, and the data-binding `Impl` classes fill their `sViewsWithIds` tables the same way, through `R.ViewId` or `R.ViewIds`.

The cause is the qualifier itself. As far as I can tell, Android's resource compiler puts view ids in the nested `R.id` class. It produces nothing called `ViewId` or `ViewIds`, so every one of these references fails to resolve. The spelling is not even consistent: some files use the singular form and others the plural. That suggests neither spelling was ever backed by a real class.

I could make the broken names resolve some other way, for example with a hand-written holder class named `ViewId` that mirrors the ids. That would mean keeping a second list of ids in sync with the layouts by hand, and it would still leave two spellings in use. The plain fix is to point every reference at `R.id.<name>` and change nothing else. The resource names in the layouts already match the suffixes used here (`tv_title`, `viewPage2` and so on), so only the qualifier changes. In `ActivityBalanceListBindingImpl` the references are fully qualified as `com.galnelix.app.R`. There I keep the package prefix and only swap `ViewIds` for `id`, so the import situation in that file does not change.

Some things must stay exactly as they are. The order of lookups inside `missingId` matters, because `id` has to be assigned before each lookup for the missing-view message to name the right view. The slot numbers in each `sViewsWithIds.put` must not move: the comments tie them to the `mapBindings` array layout. For example, slots 1 to 3 in the short video homepage are tagged views and are cleared in the constructor, and the shopping cart count of 8 comes from root plus two tagged views plus five id slots. Other bindings in the module probably use the same wrong qualifiers, including the rest of `ActivityMerchantDocumentBinding` and the files I have not opened yet. So I need to search the whole module for both `R.ViewId.` and `R.ViewIds.` and fix every hit, or the build will just fail on the next file.

The first check is that the module compiles with no remaining references to either qualifier. After that, a test should inflate the merchant layout and bind it, and confirm that each field, from `clTop` through `viewPage2`, is non-null and has the expected type. A second case should bind against a layout with one view missing, for example one without `tv_title`. It should confirm that binding fails and that the error names that id, which shows the `id`-before-lookup ordering still works. For the data-binding classes, a similar inflate test should confirm that views land in the right slots, for instance that `viewPage2` resolves to the `ViewPager2` and not to some other view.